TrashObserver still calls names that no longer describe what they do. It reads the query key from the prefs helper, uses the opaque `k` call on the LiveData, and calls `setItems` on the adapter. It should use the clear, current names so the trash screen still compiles and reads plainly, with no change in behaviour.

TrashObserver handles two cases. In case 0 it turns the activity's query key into a String and pushes it into `notesViewModel.queryKey`. In the default case it casts the observed value to a List, rebuilds `trashActivity.noteList`, and hands that list to the adapter. The code around it is being moved to readable framework-style names. The MultiActionHandler now uses `requireContext`, `getLayoutInflater` and `getString`, and NoteCreateClickListener now calls `handleBackPressed`. The query key now comes from `getBillingManager()` and not `getPrefs()`. The adapter method is now `updateNotes`.

I'll only change names here, so the switch, the null checks that throw `throwUninitializedPropertyAccessException`, and the position argument of 0 stay as they are. Whether `getBillingManager().getQueryKey()` returns the same value `getPrefs().getQueryKey()` did still needs a look. I also need to confirm that `setValue` on `queryKey` matches what `k` did, which is probably a synchronous set on the main thread. A test should check that the view model receives the key string and that the adapter gets the rebuilt trash list.